SignAgreementManager shows its guide dialog and its network-warning dialog through a helper class called i_2, whose name tells nothing. That helper also has its own listener with separate agree and reject callbacks. The manager should use a clearly named privacy-dialog helper and the project's standard dialog footer listener instead. Behaviour must stay the same: agreeing re-runs the sign request, and rejecting does nothing.

Right now showGuideDialogFragment calls i_2.a(activity, null). showNetWarnDialog calls an overload i_2.a(activity, false, curMode, listener) and passes an i_2.DialogListener. Its onAgree calls requestInner() and its onReject is empty. The name i_2 is unclear and its overloaded a methods say nothing about which dialog they open. I'm moving both call sites to PrivacyDialogHelper, which gives showGuideDialog and showNetWarnDialog methods that state their intent. I'm also switching the callback to IDefaultFooterListener. That listener reports everything through onEvent(int event, Object data), so the agree path becomes a check for event == IDefaultFooterListener.BUTTON_YES before calling requestInner(). Every other event, including a reject, falls through without action, just as the empty onReject does today.

The mCurMode handling stays as it is. curMode is captured first, then reset to MODE_DEFAULT before the dialog is shown, so the same mode is still shown at most once. The imports change with the calls, and PrivacyDialogHelper is pulled in from the package named unnamed. Any other callers of i_2 probably need the same move, which still needs a look. A test should check two things. A BUTTON_YES event triggers exactly one requestInner. Any other event value triggers none. After either dialog is shown, mCurMode reads MODE_DEFAULT.